In this fragment, the zoom listener class attached to the left image is named as if it came from the right, and the other way round. Anyone reading the listener wiring gets the direction backwards. The names should match the view that fires each listener, consistently across all the paired-image fragments.

Right now `leftImage` gets `new ZoomFromRight()` and `rightImage` gets `new ZoomFromLeft()`. Each class's `onZoomChanged` calls `Utils.onUserTouch()` and then, probably, copies the firing view's zoom onto the other view. That means `ZoomFromRight` really runs when the left view is touched. Nothing misbehaves today. The problem is only that the names are crossed. A sibling fragment even needs a comment to explain the swap, which shows how easy it is to misread.

I will swap the two class names, not the two `new` calls. The class bodies stay where they are, so the left view keeps exactly the same handler body it has now. Only its name changes, to `ZoomFromLeft`, and the right view's becomes `ZoomFromRight`. Swapping only the constructor calls would instead reverse the sync direction and break zoom linking.

The same rename has to go into every fragment that pairs two zoomable views, whatever the listener interface is (`TouchImageView`, `ZoomImageView`, `PCPE_ACT_58`/`59`). The comment about the crossed names should also go, since the new names explain themselves.

A test should check that zooming the left view still updates the right one, and the reverse.